The doc comments speak of "the first commit's" screens and sheets, such as ResourceDetailScreen and TopicSelectionScreen. A reader cannot resolve that reference, and it tells nothing about the code. The comments should say plainly that these parts belong to the app, and they should use the same wording everywhere.

The Javadoc on editorScreen in CheckIcons says it puts "the first commit's ResourceDetailScreen in a Scaffold". The comments on the topic page (topicSelectionContent, renderSheet) say the same of their body, sheet and menus. The phrase points at a moment in the repository's history, not at anything in the code. It leaves the reader wondering what it means, and it goes stale. What matters is that these composables are part of the app and not built here. So I replace "the first commit's" with "the app's" and keep each sentence's structure and the identifiers it names. I do not rewrite the sentences around full class paths, because the class names are already in them. One sibling comment also carries a stray "(T4)" tag after Save Notes, which means nothing to a reader, so I drop it too.

This touches comments only, so behaviour stays the same. I still need to sweep the other files for the same phrase so the wording stays consistent. A search for "first commit" should find nothing afterward, and the build should still compile.